The country picker looks unfinished. The search field at the top has no hint, so users get no cue about what to type. Each country row is a bare line of text. The flag emoji is small and not aligned. The phone prefix and country names start at varying positions, so names do not line up from row to row. The rows have no padding and no typography from the app theme. I'd like the picker to look like a polished list: a localized search hint, a larger fixed-size flag, a fixed-width prefix column, titled text, and comfortable row spacing.

Right now `CountryScreen` passes an empty string as the hint to `SearchTextField`, so the field is blank until the user types. `CountryItemContent` is a plain `Row` holding the flag text, a 12.dp `Spacer`, the optional "+prefix" text with another `Spacer`, and the country name. None of it is sized or styled. The emoji renders at the default font size, and the prefix is only as wide as its digits. So a "+1" row and a "+358" row push their names to different x positions, which is why the list looks ragged.

For the hint I'll use a localized string, `StringResources4.searchBoxHint`, read through `stringResource`, and not hardcode English. I'm assuming that key already exists in the resources; I still need to confirm it, because it isn't defined here. For the row I'm removing the `Spacer`s and using padding on the children. The flag goes in a fixed 24.dp `Box` with a 23.sp font, so every flag takes the same space whatever its glyph metrics. The prefix gets start padding of 24.dp and `widthIn(min = 50.dp)`, which makes it act like a column. Typical prefixes fit in that width, so names line up. A longer prefix just grows, and it is never clipped. I prefer this to measuring the widest prefix across the list, which would need extra state for a small gain.

The name needs care when there is no prefix. In that case the 24.dp gap after the flag has to move onto the name. So its start padding depends on `hasPhonePrefix`, which keeps the flag-to-text gap the same in both modes. The prefix and the name both take `LocalTypography.current.titleLarge`. The row fills the width and gets 8.dp by 6.dp padding. I'm also adding `withoutFocus()` to the name text. I believe that keeps it out of focus traversal, but I should check that extension to be sure it does what I expect.

The existing "countryName" tag stays. I'm adding a "phonePrefix" tag so tests can assert on the prefix. A UI test should check that the prefix node exists only when `hasPhonePrefix` is true and shows "+" followed by the number. It should check that the name renders in both modes, and that the search field with tag "countrySearchField" shows the localized hint when empty. If the test setup allows bounds checks, it could also assert that country names in rows with different prefix lengths share the same left edge.